After a confirmed build, the "§aBuilt! N blocks placed." message undercounts: the tower's battlements and its top-centre lantern end up in the world but are left out of the total. The reported number should match every block the builder actually places.

In `SmartBuilder`, the tower path calls `setBlock` for the battlements (every second column of the front and back rows, one layer above the walls) and for the lantern at the centre of the top layer when "torches" is requested. Both ignore `setBlock`'s result, so `placed` never grows for them, and the returned count, which the chat message reports, is short. I will count each of these placements only when `setBlock` reports success. That matches the conditional counting the rest of the builder probably already uses. Adding a fixed number per feature would be wrong, because a placement that `setBlock` turns down must not be counted.

The build-command tests pin the exact chat text, so both confirm cases move from 84 to 85 blocks. The tower spec behind `TOWER` probably requests only the lantern and no battlements, but that is worth a quick check. In the `SmartBuilder` unit test, the 5×5×6 tower with battlements and torches goes from 98 to 105: six battlement blocks (x = 0, 2, 4 on two rows) plus the lantern.